The theme store keeps several differently shaped copies of the theme item. The same idea has different names in different places: display name as title, themeName or name; "currently applied" as applied, isApplied or selected; the package as pkg or packageName. So the icon-pack tab, the theme tab, the adapters and the apply flow can disagree about which item is marked applied and what name goes out in the apply broadcast. I want one theme item model that every screen and the apply flow share. Then the applied marker and the theme name stay consistent wherever an item is shown or applied.

This runnable applies a theme from three places. In the icon-pack branch it sends an ACTION_APPLY_THEME broadcast with EXTRA_THEME_PKG and EXTRA_THEME_NAME. It clears the flag on the previously applied item if itemPositions has an entry for appliedPackage, then marks the new item. The theme-tab branch does much the same. It broadcasts to the launcher package when the package differs, then clears the flag at the applied index, falling back to index 1 when indexByPackage has no entry. It stores the package and name through ThemeUtils, marks the new item and refreshes the adapter. The activity branch broadcasts only when the item is not yet flagged, then sets the flag either way.

The problem is that this file reads themeName and writes applied. The views that build and display these items use other names. MineIconPackView fills in name and selected and reads selected in its click handler. MineThemeTabView fills in name, packageName and downloaded and toggles selected. The adapters read name, previews and previewImage. I am moving everything onto one ThemeItem model. In this file that means the display name becomes name and the applied marker becomes selected. The package field is already packageName here, so it stays as is.

I could keep the old field names as extra fields or accessors next to the new ones, and that would shrink the edit. I don't want that. The whole point is that the flag the runnable sets is the same flag the views and adapters test. Two fields for one idea would drift apart the moment one writer forgot the other. Renaming at every use is noisier but leaves one source of truth. The views and adapters move to the same model at the same time, and other users of the old fields still need a look so nothing keeps the old names.

Behaviour must not change beyond the rename. The null check on itemPositions before clearing the previous icon-pack flag stays. The index-1 fallback in the theme-tab branch stays. In the activity branch, the broadcast still depends on the flag being false, and the flag is still set after that check inside the try body whether or not a broadcast went out. The value sent as EXTRA_THEME_NAME now comes from name. For icon packs, MineIconPackView sets it from the activity label. For themes, MineThemeTabView sets it from the theme_name JSON field. So the receiver should get the same display text as before, assuming the old name fields were filled from those same sources. That is probably true, but worth confirming. ThemeUtils.setAppliedThemeName must also get name, so the stored name matches what the adapter later passes to ThemeUtils.isApplied.

One subtlety sits in the icon-pack path. itemPositions stores each item's index value, which counts skipped duplicates and can run ahead of the list index. This runnable uses that stored value to index themeItems when clearing the old flag. The rename leaves that lookup untouched, and I shouldn't quietly change it as part of this work.

A test should check three things. First, after an apply in each branch, exactly the newly applied item has selected set and the previously applied one is cleared. Second, the broadcast's EXTRA_THEME_NAME equals the item's name, and in the theme-tab branch the name saved through ThemeUtils matches too. Third, in the activity branch, an item already selected sends no broadcast but stays selected.